The Robolectric tests each keep their own copy of the same two helpers. One reads a table's rows as strings. The other switches to another tab and back so that the tab's refresh timer fires at once. The copies have drifted apart. The tabs test counts hidden views when it reads rows, while the week results test skips them and joins texts differently. The tests also switch away through different tabs. I want one shared way to read visible row text and to re-enter a tab, so the suites agree and future tests don't copy the helpers again.

Today TabsTest has a private `rows(TableLayout)` that walks each row through a recursive `texts(View)`. Each non-empty TextView adds a leading space plus its text, and the result is trimmed. It pays no attention to visibility. It also has `switchAwayAndBack(tag)`, which goes to the "info" tab and then to `tag`. WeekResultsTest has its own `rows()` and `texts`. Those skip any view that is not `View.VISIBLE` and append every TextView's text followed by a space, so an empty TextView still adds a space. Its `retab()` goes through "standings" and back to "currentweek". The two suites mean the same thing by these helpers but implement them differently.

AppDriver is already the shared driver that both tests call for `tab`, `edit` and `waitUntil`, so that is where the helpers belong. I'll add a public `rows(TableLayout)` and a public `retab(SuperLig main, String tag)` there, plus a private recursive `texts`. For the text walk I'm merging the two versions. The visibility check comes from WeekResultsTest, because its rows hide views depending on layout and its comment speaks of "visible texts". The leading-space, skip-empty joining comes from TabsTest, so empty labels don't leave doubled spaces. AppDriver will need imports for `ViewGroup` and probably `TextView`, `List` and `ArrayList` if they aren't there yet. TabsTest then drops its `ArrayList` and `List` imports, since nothing else in it uses them.

I could have moved one suite's version unchanged, but each would quietly break the other. TabsTest's version would read hidden texts in week rows. WeekResultsTest's version would turn empty TextViews into extra spaces in standings rows. A combined rule is the only one that fits both suites.

For `retab` I'm switching through "info" for every caller. "info" is never the tab being refreshed, while "standings" would clash for a caller that wants to refresh standings itself. What matters is that leaving pauses the tab's activity and coming back resumes it, so its timer runs right away. I'll put that in the method comment.

The edge cases are in behaviour that shifts for each suite. In TabsTest, any standings or top-scorer cell that is hidden now drops out of the joined string. The exact-match assertions, such as "1. Real Madrid CF 3 2 1 0 7 4 3 7" and "1. Mbappe Real Madrid CF 4", will show at once whether any counted view was invisible. In WeekResultsTest, an empty visible TextView used to contribute a space and now contributes nothing, so any expected row string that relied on a double space needs a look. Its `retab()` also now leaves through "info" rather than "standings". That should only affect which activity pauses in between, but the live-update waits there are worth watching.

The tests should pin down three things. The shared `rows` output must match the exact standings and scorers strings in TabsTest and the modern and classic layouts in WeekResultsTest. After `retab` plus a backend edit, the standings, top-scorer and current-week tables must pick up the new version. Once a table is marked final, a later version must no longer arrive, as the existing 2500 ms wait on standings already checks. All the TabsTest call sites switch to `AppDriver.rows` and `AppDriver.retab(main, ...)`, and its private copies go away.